On the home screen's timer, leaving the hour or the minute field blank makes the app crash. It throws a number-format error instead of treating the blank field as zero. Someone who types only minutes, only hours, or nothing should get a sensible duration and end time, not a crash.

In ScreenHomeFragment, the duration branch's first inner test checks only whether hour is empty. It then calls Long.parseLong(minute) without checking minute, so leaving both fields blank still throws. The end-time calculation is worse. It calls Integer.parseInt on both hour and minute with no check at all, so any blank field fails there even when the duration branch handled it. The root cause is that an empty string is being parsed as a number.

The smallest fix that keeps the existing branching is to treat an empty field as 0 at each parse site: a conditional on TextUtils.isEmpty before parseLong and parseInt. Normalising the strings up front would touch more code than this bug needs. With both fields empty, longTime becomes 0. What a zero-length timer does later probably still needs a look. Non-numeric text can still throw, since only the empty case is handled. A test should cover only-hours, only-minutes and both-empty input, and check that longTime and the end hour and minute come out right, including when minutes roll past 60.